The radio screen misbehaves around its lifetime. Tapping the "running" notification should bring back the screen that is already playing, but it may open a second copy with its own player. A change such as switching to night mode should not rebuild the screen and cut off the stream. After a stream error, pressing pause and then play should start the stream again rather than calling play on a player that is not ready. Once the screen is closed and destroyed, it should release its player and ignore any further button events, including opening the site.

Today the notification test only checks that the notification's content intent targets Screen1. Nothing checks how that intent launches. Without flags that reuse the running instance, tapping the notification can probably stack a fresh Screen1 on top of the playing one. That second screen would build its own MediaPlayer, so two players could fight over the stream. The intent needs FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. With both, the existing screen comes to the front and anything above it is cleared. I'll assert both bits with a mask, so other flags the intent carries don't break the test.

A configuration change by default destroys and recreates the activity, which tears down the player mid-stream. Night mode is a common trigger. I could save and restore the player across recreation, but a live MediaPlayer does not survive that cleanly. For a screen whose whole job is playback, it makes more sense to declare that the screen handles these changes itself. That declaration probably lives in the manifest, which I still need to check. The test drives it with the controller: copy the current configuration, set uiMode to normal plus night, apply it, then check that the controller still holds the same instance and the player is still STARTED. To do that I have to keep the ActivityController from setup in a field instead of throwing it away after get().

Errors are the subtler case. When the error listener fires, the player is in the ERROR state. A later play that just calls start() is invalid there. The shadow player would normally ignore it silently, so I switch it to InvalidStateBehavior.EMULATE. That way the test reproduces what a real device does, instead of quietly ignoring the invalid call. The sequence is: raise MEDIA_ERROR_SERVER_DIED, press pause, then press play. The player must end up STARTED, which means the error path has to mark the stream as needing a fresh prepare. The next play then resets and prepares again instead of assuming the old preparation still holds. Pressing pause first also covers the case where the UI still shows the pause button after the failure.

On close, the existing test already sees the player STOPPED, no notifications, and the screen finishing. It never drives the lifecycle past that point, though. I'll carry it through pause, stop and destroy, then expect the player in END, so release() has to happen on destroy. Events can still reach a dead screen, for example a late click or a queued dispatch. EventDispatcher.dispatchEvent for btn_site Click should return false and start nothing, so nextStarted stays null. Otherwise a destroyed screen could still open the site.

This touches dispatchEvent in Screen1. It needs an early exit once the screen is destroyed, and that exit returns false without logging or reporting anything. The current doc comment says every failure path returns false "after logging or reporting", which would no longer be true. I'll reword it to say true only when a handler runs to completion and false on every other path.

The tests then pin down five things: the launch flags on the notification, the same instance and a still-playing player after a night-mode change, a restart that works after a server-died error, release to END on destroy, and no events after destroy.